The metering screen tests cover only local mode; nothing checks how the heat-use and water-meter lists appear when the app is connected to the app server. Server-mode coverage is wanted, and it must not leak connection state into other tests.

MeteringScreens is the abstract base for the metering screen tests. Its @Before setup grants the camera permission, builds MainActivity through StandIns.connectWifi and idles the main looper. Every test therefore runs in the default connection mode, so the server-backed rendering of the heat-use and water-meter lists goes untested. I plan to add server-mode tests in HeatUsesTest and WaterMetersTest. Each one calls AppManager.setAppServerConnectionStatus(true) before clicking its screen button and asserting on the list rows.

The catch is that the status probably lives in static state on AppManager. If so, it would survive past the test that set it, and later tests could run in server mode depending on execution order. Resetting it in each server-mode test would be easy to forget. I'll put an @After method in the base class that calls setAppServerConnectionStatus(false), so every subclass gets the cleanup. I'm assuming false is the default, and I should confirm that. The existing local-mode assertions then pin down that the reset works.